Typing in the editor breaks in a few ways. If anything fails while a text change is processed, for example the tutorial that cannot show when the edit text sits under a themed context, the editor stops reacting to later typing: nothing gets marked after that. A stray half of an emoji is meant to be dropped, but the wrong character can be deleted, so text before it is lost. The area computed around the tutorial's target has a wrong bottom edge. Typing must keep working after a failure, only the lone surrogate should go, and the area should cover the target.

In afterTextChanged the watcher removes itself through removeTheTeltevikTextWatcher before it edits the text, so its own deletions, span moves and markers do not call back into it. It re-adds itself with addTheTeltevikTextWatcher only at the end of the try block. Any Throwable thrown before that point is caught and logged, and the re-add is skipped. From then on the editor has no watcher and nothing is marked. A view whose context is a ContextThemeWrapper probably makes the tutorial fail in exactly this way. So I am moving the re-add, with its assertWatcherIsThis check, into a finally block. It then runs on both the normal path and the failing path. I could instead guard only the tutorial call, but that would cover one known failure and leave every other exception able to detach the watcher for good.

The lone-surrogate loop walks the text with i and step. Two places in it use mNewTextStart where they should use i. The end-of-text test for a high surrogate compares mNewTextStart + 1 with s.length(), and the delete removes the range from mNewTextStart to mNewTextStart + 1. Because of this, a bad char found anywhere but at the start of the new text makes the loop delete some other character. With "ok" followed by a lone low surrogate, it can eat part of the kept text. Both places should use i. The loop already decrements end after a delete. I still need to check that the step and index handling after a removal does not skip the char that moves into position i.

The ellipse Rect builds its bottom edge from topLeftPoint.y, which gives it almost no height. The new bottom uses the editor's height minus bottomRightPoint.y and subtracts statusBarHeight the same way the top edge does. I should confirm that this matches the coordinate system the points are given in.

Tests should check three things. Typing in a themed edit text with the tutorial enabled, twice, still marks "apple" and "pizza". Typing "ok" plus a lone low surrogate leaves exactly "ok". A dotted capital I before a phrase still marks the phrase in the right place. That last case depends on the marker inserter now cutting tokens from the original text and not from the lowercased text.